Across the app, several locals and fields have vague names: ids, m, str, temp, index, filter, biometultNav. A reader has to trace each one to learn what it holds. The rating dialogs and the few activities that use such names should read clearly. Behaviour must not change, because this is only a readability cleanup.

In DialogRateDiscuss, the field ids holds a single int read from the "id" argument. That value is then passed as the first argument of AssessQualityBody together with the care and service ratings and the flag 1. The plural name suggests a collection, which is misleading. The Bundle is called m, which says nothing. I am renaming ids to journalId, because the id probably identifies the visit journal entry being rated. I am renaming m to args, since it comes from getArguments(). DialogRate uses the same ids and m pattern and builds the Bundle it hands to DialogRateDiscuss, so I rename it there too and the two dialogs stay consistent.

The Bundle keys "id", "ratingCare" and "ratingService" stay as they are, because they are the contract between the two dialogs. A missing key still gives 0, as before. The renames in the other files are the same kind of fix: pass, errorText, noCurrentPatient, counterView and navigate. Every change is a private local, field or parameter, so no public API changes. A build and a quick pass through the rating flow should confirm the same journal id and scores still reach setAssessQuality.